The ADTS/MPEG audio stream reader does not compile against the ExoPlayer library the app uses. It refers to buffer, header, assertion and track-id types that are not ExoPlayer's, and it builds the output Format through builder methods whose names are unclear and do not exist on the library's Format.Builder. Sibling classes in the package have the same problem. I want the reader to plug directly into ExoPlayer's transport-stream extractor with the library's own types, while behaving exactly as it does now: same sync search, same header handling, same sample durations and format fields. This keeps audio playback in the insurance app working.

The reader runs a small state machine. It starts in STATE_FINDING_SAMPLE, scanning for the 0xFF sync byte. It uses lastByteWasFf so a sync word split across two input buffers is still found. Next, STATE_READING_HEADER collects HEADER_SIZE bytes into adtsScratch, whose first byte is preset to 0xFF. From that header it derives frameSize and, the first time through, the Format. STATE_READING_FRAME then streams the remaining frameSize minus bytesRead bytes to trackOutput. None of that logic needs to change. The problem is entirely in the types it speaks. Input arrives as a ByteSink, ids come from PayloadReader.TrackIdGenerator, null checks go through Preconditions2, and the header object is MpegAudioUtil.Header. The Format is built with builder calls whose names are unclear. None of these fit the library's ElementaryStreamReader contract, so the class cannot stand in for a real ExoPlayer reader.

I'll move every signature onto ExoPlayer's own types. consume, findSyncWord, readHeader and readFrameData take a ParsableByteArray. createTracks takes a TsPayloadReader.TrackIdGenerator, and the null check becomes Assertions.checkNotNull. The scratch buffer becomes a ParsableByteArray of HEADER_SIZE. Its getData, getPosition, bytesLeft and readBytes calls map one to one, but the end offset has to come from limit() rather than getLimit(). I'm choosing to adopt the library types rather than keep local wrappers with adapters. Adapters would mean copying bytes on every consume call, and trackOutput.sampleData already expects a ParsableByteArray. Passing the source straight through keeps the frame path copy-free.

The Format needs care, since the builder calls have to be matched by meaning. The value stored in the field called language comes from idGenerator.getFormatId(), so it goes to setId. The constructor argument stored as trackId is the stream language, so it goes to setLanguage. The field names read backwards, but the values land in the right Format fields, so I'll leave the names alone here. The rest maps directly: the header's mimeType goes to setSampleMimeType, MAX_SIZE to setMaxInputSize, channels to setChannelCount, and sampleRate to setSampleRate. The header type becomes MpegAudioUtil.FrameHeader. MpegAudioUtil isn't imported, so it's probably the package-local helper. I still need to check that it exposes FrameHeader with the same samplesPerFrame, sampleRate, channels, mimeType and frameSize fields and the same header-parsing entry point.

The edge cases all come from buffer boundaries, and the new buffer type must keep them. A sync word split across two consume calls depends on lastByteWasFf surviving between calls. A header split across buffers depends on bytesRead accumulating in readHeader, and a frame split across buffers depends on readFrameData taking Math.min(bytesLeft, frameSize - bytesRead). The while loop in consume only ends because each state either consumes input or changes state. An off-by-one in limit() versus the old accessor would hang it or drop bytes. timeUs still starts at the unset sentinel, so frames read before a timestamp arrives get no sample metadata. sampleDurationUs still multiplies as a long before dividing.

Sibling classes need the same treatment so the package builds as a whole. That includes the timestamp tracker taking a real Format and reading sampleRate, the composite media source using MediaSource and Util.createHandlerForCurrentLooper, the subtitle implementing Subtitle with Cue, and the masking source using MaskingMediaPeriod. I'll also check that the remaining callers of the old buffer, assertion and id-generator types are moved over.

A test should feed a known stream through consume in awkward slices. One slice should end right after the 0xFF byte, one should split the header, and one should split the frame. The test should then check that exactly one format is emitted with the expected id, language, mime type, channels, sample rate and max input size. Sample sizes should sum to frameSize. The duration per frame should match the samples-per-frame and sample-rate arithmetic, for example 26122 µs for 1152 samples at 44100 Hz.